The table class keeps two scrollable pick lists that open above the corner style bar. One lets the player choose the chat font family; the other chooses the chat font size. Their fields have names that say nothing about this: one reads like a generic dialog, the other like a button. Anyone reading the draw, touch, drag, release, close and selection code has to trace each field back to where it is built to find out what it holds. I want both fields renamed after what they are, with the comments updated to match and no change in behaviour.

The class keeps two public ScrollableList fields, dialogH and bottomButton. Tracing where they are built makes their roles clear. dialogH is filled with the labels "sans", "serif" and "monospace", and the entry matching TT365.fontConfig.fontName is checked. When one is chosen, the listener branch writes TT365.tileCW.fontName, clamps it through FontTable.clampFont, saves with ChatFontStore.saveChatFont and drops the list. bottomButton is built in onClose. Its labels are the numbers from ChatLayout.minSpacing to ChatLayout.maxSpacing, and choosing one parses the label as an int into TT365.tileCW.fontSize. So one list picks the font and the other picks the font size. Nothing in either name says so.

The confusion is only in naming, but it spreads across the whole class. The same two fields show up in the constructor's reset, both draw paths, the touch-down, drag and release routing, the busy and needs-redraw checks, the teardown that clears dragging when cornerButton goes away, and the method that drops at most one list per call. Each of those sites makes more sense when it says fontList or fontSizeList. The comment about dropping "dialogH, bottomButton and cornerButton" in priority order also has to name the new fields, or it will go stale right away.

I considered leaving the names and adding comments at the declarations. But the fields are read in many places far from those declarations, so the names themselves need to carry the meaning. Pulling the two lists into a small helper type is tempting because their build code is so alike. That would change structure and risk behaviour, though, and this task is about readability only. A plain rename keeps every condition, every order of checks and every value exactly as it is. Some other names are also unclear, onClose among them, since it builds the size list. I am leaving those for now so this change stays one mechanical rename.

Because the fields are public, something outside this class could reference them. As far as I know nothing else needs editing, but I still need to search the project for dialogH and bottomButton before committing. I also need to confirm the new names do not clash with any inherited field from ChatLayout or BaseView. A clash would quietly shadow the inherited field instead of failing to compile.

The order of branches has to stay the same everywhere. The touch-down routing tests cornerButton first, then the font list, then the size list. The drag routing tests the font list, then the size list, then cornerButton. The release routing follows the touch-down order. The drop method clears the font list before the size list. In the selection handler, the font list is compared before the size list. None of these change; only the identifiers do. The size list's existing comment says the check follows spacingSetting.value, while the reuse path compares spacingSetting.fontSize. I am not touching that logic here.

Tests should show behaviour is unchanged. Opening the font picker should check the current font name and place the list right above cornerButton. Picking an entry should save the font and close the list. Opening the size picker twice should leave only the current size checked. When both lists are open, one call to the drop method should clear only the font list. Hiding cornerButton should clear dragging on whichever list is open.